Several helpers and types this file uses have been renamed or moved elsewhere in the project. The SQL statement type now sits under a different package with a new name, the scroll handler's state property is renamed, and the helper that appends a position and closing character has a new name. This file still uses the old names and no longer compiles. It should build again with unchanged behavior.

This file imports `sql.Statement`, reads `handler.state` and casts it to `CollapsingState` in the collapsing-offset branch, and calls `CommonHelpers.appendAndClose` in two places when building the edit-command description. Other files are renaming these: the statement class becomes `app.sql.SqlStatement`, the handler property becomes `scrollState`, and the helper becomes `appendIntAndChar`. I'll probably import the new class under the alias `Statement` so every later use in this file stays as it is, rather than touching each reference. The new helper name also describes what it does, appending an int and then a char, better than "close".

Nothing else here changes. The offset math stays the same: the lower 32 bits of the packed parent size minus the float decoded from the lower bits of the position, then the distance minus the limit, negated. The description string still ends with `)` after `newCursorPosition=` and the position. The two call sites in the commit-text and set-composing branches should both move to the new name. I still need to check that no other usage of the old names remains in this file or nearby. A test should check that the collapsing offset and the command description strings come out identical.